The view-binding classes for the list-item layouts look up their child views through R.ViewIds. That is not the standard generated resource class for view ids, and the build cannot resolve these references. NotificationListItemBinding is one of the broken classes, along with the bindings for the pending, accept/reject and rejected lists and probably others. Every binding should refer to the view ids through the usual generated id resource class, so the project compiles and each layout still binds the same views. When a view is missing, the error path should still name the view that could not be found.

NotificationListItemBinding's bind method walks the list-item layout inside a labelled block called missingId. Before each lookup it assigns the next id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves `id` holding the view that was not found when control reaches the error path after the block. The lookups cover the TextViews such as alternateNumber, consumerName, deliveryAddress, timer and vehicleRegNo, and also the MaterialButtons btnAccept and btnDecline, the AppCompatButtons btnaccept and btndecline, the CardView cardList, the LinearLayout llbuttons, and the TableRows trConsumerMobile, trConsumerName, trDeliveryAddress and trDistance.

The problem is that every one of these ids is read from R.ViewIds. Android's generated resource class puts view ids in the nested class `id`, so R.ViewIds is probably not defined anywhere, and the whole binding fails to compile. Pending, accept/reject and rejected list bindings share the identical pattern, so this is one systematic mistake, not a single typo.

One alternative the code suggests is to keep R.ViewIds and supply it as an alias class that forwards to R.id. I won't do that. It is an extra indirection that must be kept in sync by hand, and it would leave these bindings unlike every other view-binding class. The simpler fix is to point each lookup at R.id.<name> and keep the field names and lookup order exactly as they are. Only the class qualifier changes; the labelled block, the null checks and the break statements stay the same.

The edge cases are mostly about names. Case matters: btnAccept and btnaccept are different ids, and so are btnDecline and btndecline, each bound to a different button type. The rejected-list binding has a Remarks id with a capital R. Its comment already says the resource must match that spelling exactly, so I keep each name character for character rather than normalising anything. I also need to check that every name used, including transactionid, insertdate, scheduledtime and llbuttons, really exists as an id in the matching layout XML. Otherwise the compile error simply moves from the class to the field.

Beyond this class, the same substitution is needed in PendingListItemBinding, AcceptRejectListBinding and RejectedListItemsBinding. I should also search the project for any other binding classes or hand-written code that still mention R.ViewIds, and leave no reference behind. The code after the missingId block that uses `id` to report the missing view probably reads it as a resource id to get a name. It needs a look to confirm it works unchanged with values from R.id.

For tests, the first check is simply that the project compiles with no reference to R.ViewIds remaining. Beyond that, an instrumented test per layout should inflate the layout, call bind, and assert that each field is non-null and of the expected type, with particular care for the btnAccept/btnaccept and Remarks cases. A second test should bind a view tree that lacks one child and check that the error names that missing id. This confirms that `id` still carries the failing lookup out of the block.